On Android 8.0 and later, the "connecting" notification (case 4 in NotificationController) is built without a notification channel, so the system probably drops it and the user never sees it. It should post on the same channel as the other storage notifications and appear normally.

In case 4, NotificationController builds the connecting notification with the platform Notification.Builder instead of the compat builder the other cases use. That builder gets an icon, the title "Example Storage", BigTextStyle and PRIORITY_MAX, but no channel id. On API 26 and up a notification without a channel is most likely rejected, so this one message is probably lost on modern devices. PRIORITY_MAX does nothing there either, since the channel's importance decides. I'll set the channel id to "pssd_channel_id", which I take to be the channel the compat builder above uses. I still need to confirm that string matches exactly and that the channel is created before case 4 can post.

I'm keeping the platform builder rather than switching to the compat one, to leave the rest of its setup alone. setChannelId only exists from API 26, so I'll guard it with a Build.VERSION.SDK_INT >= 26 check. Older devices keep the current behaviour. I'll also update the comment to say the notification shares the compat builder's channel. A test should check that on API 26+ the posted connecting notification's getChannelId() returns "pssd_channel_id", and that on older versions it still posts without error.